The SMS flash service misbehaves when the camera gives trouble or the service is started more than once. If the camera opens but the flash then fails to start, the camera stays held, so later texts cannot use it. One alert path has no error handling at all and can crash the service. Starting the service twice leaves an extra SMS listener that keeps flashing after the service is stopped. The phone-contacts query is never closed. Saved contact files are also read more loosely than the contacts screen reads them. The SMS alerts should recover from camera failures, stop fully when the service stops, and read contact files the same way the contacts screen does.

Right now each SMS alert path in FlashNotifService_SMS assigns Camera.open() straight into the camera field, calls getParameters, and then toggles the flash. Two of the three paths catch exceptions, but they only print the stack trace. If open succeeds and a later step throws, for example when the preview fails to start, the camera stays open and is never released. Every later alert then fails to open it. The middle path has no try at all, so a busy camera throws out of the receiver. The same fault shows up in the call service and the notification listener, so they should get the same treatment.

In the catch I do not want to release the camera field itself. When open throws, that field still holds whatever the previous alert left there, which may already be released or may still be in use. So each attempt records what it opened in a local variable, opened. The catch releases only that camera and sets the field to null, and only if opened is non-null. A failure inside open itself then touches nothing. A failure after open gives back exactly what this attempt took. I wrap the unguarded path in the same structure.

onStartCommand creates and registers a new SmsReceiver on every start command. onDestroy unregisters only the one the field points to, so earlier receivers stay registered and keep reacting after the service stops. I guard the creation with a null check on receiver, so repeated starts reuse the first receiver and onDestroy unregisters the only one. FlashNotifService_CALL has the same problem with its ManagerDatae and needs the same guard. In the branch that matches against all phone contacts, the contacts cursor is never closed, so I close it once the numbers are collected and before checkAndFlash. For the selected-contacts files, ManageContactsActivity already has openContactStream, which only accepts the expected classes. It is private today, so I make it package-visible and static, and use it here instead of a plain ObjectInputStream. That lets the FileInputStream import go.

The tests need a camera shadow that can be made busy, so that open throws. Its startPreview should always throw, and it should record the camera it handed out. A test should check two cases. When open succeeds but the start fails, that camera gets released and the service's camera field is null. When the camera is busy, nothing is released and nothing crashes. Another test should start each service twice, destroy it, and then check that an incoming text or ringing call opens no camera. A selected-contacts file holding an unexpected object should also be skipped without an alert.